Several local names and parameters in the app-market helper are misspelled. The package-name parameter of the market-launching methods reads "pakageName", and the local in the check for an installed market reads "installedPacakageName". These typos make the code harder to read and search, and they show up in IDE hints for callers. The same kind of cleanup is happening across the project in the ad, web view, reward dialog and dialog helpers. The names should be spelled correctly and say what they hold, and nothing the code does should change.

Today launchMarket, launchMarketPackage and the private startMarketIntent each take the target app's id as a String named "pakageName". launchMarket checks whether the brand maps to a market package. If it does not, it falls back to com.baidu.appsearch or com.tencent.android.qqdownloader when either is installed, and otherwise calls startMarketIntent with whatever market it got. startMarketIntent builds a "market://details?id=" URI from that name and sets the intent's package to the market. hasAnyMarketInstalled loops over MARKET_PACKAGES and stores the first installed entry in "installedPacakageName". It breaks on the first match and returns whether that string is non-empty. The only problem is the spelling.

For the three methods I rename the parameter to "packageName", since it really is a package name. For hasAnyMarketInstalled, just fixing the spelling would leave a misleading name, because the variable holds a market package, not the package being looked up. I call it "installedMarket" instead, which matches the "market" naming already used in the launch methods. I could have turned that loop into an early boolean return, but that changes structure. This pass is only about renaming, so I leave the logic as it is.

Parameter names are not part of a Java method's signature. Callers passing arguments by position are unaffected, and there is no reflection on parameter names that I'd expect here. The public method names launchMarket and launchMarketPackage stay the same. Every use inside each method body has to be renamed together, including the string concatenation in the URI and the three startMarketIntent calls in launchMarket, or the code won't compile. The other files in this cleanup follow the same rule, such as mBackipListener and souType in the ad helper. Local and field names change. Resource ids like tv_permisstion_content and public type names like TaskOPenBoxEntity stay as they are, because renaming those would spread into layouts and other classes.

No new test is really needed, but an existing one should still show the behavior is unchanged. A launch request should still produce an ACTION_VIEW intent for "market://details?id=" plus the given id, with the chosen market set as the package. hasAnyMarketInstalled should still return true only when some entry in MARKET_PACKAGES is installed. A clean build confirms no reference was missed.